The motion classes use throwaway parameter names such as mtarget, mspeed and aBool. LoopAnimator's rotation point is called endpoint, which is misleading. Rename these so the names say what they mean, and keep the behaviour exactly as it is now.

In PathWalker the constructor takes mtarget and mspeed. They only get those prefixes so they don't shadow the destination and speed fields. setRepeatable takes aBool, and the same setter in LoopAnimator and ValueAnimator uses aBool too. None of these names tell a caller anything. I'll name each parameter after the field it sets and assign through this. The constructor also builds position from destination after the assignment. With a parameter of the same name, that unqualified destination refers to the parameter, not the field. Both hold the same reference, so position still copies the target.

LoopAnimator's public endpoint field is really the point the part rotates around. BearRenderer passes it to setRotation as the centre. Renaming it to pivot means every assignment in BearRenderer's ear and leg setup has to change, along with the rotation call and its comment. I'll also import Point instead of using the fully qualified type. Other code that reads endpoint probably needs checking too. The behaviour doesn't change, so what a test needs to confirm is that the project compiles and the swings rotate about the same points as before.